In TVPair, the code that derives the subnet prefix from the device's address keeps the host address in a variable named `str2`. The name says nothing about its contents, which makes the prefix logic hard to follow. I want it renamed to something descriptive, with no change in behavior.

Right now the method returns early when `address` is null. Otherwise it takes `address.getHostAddress()` into `str2`. In the IPv4 branch (`bIPv4`) it cuts the string at the last "." and keeps the dot. In the other branch it cuts at the last ":" and keeps the colon. The result goes into `ip_sub`, and then focus moves to `mIPEdit`. The only problem is readability: `str2` hides that it holds the host address string. Naming it `hostAddress` matches the getter it comes from and makes both substring calls read clearly.

This is a rename within a single method, so I only touch the declaration and its four uses. I leave `str3`, `index1`/`index2` and the branch logic exactly as they are, to keep the change small and behavior identical. The edge cases stay as they are too: `lastIndexOf` returning -1 would still throw in `substring`. Nothing outside this method refers to the local variable. A test, if added, should confirm that "192.168.1.5" still yields "192.168.1." and that an IPv6 address is still trimmed after its last colon.